The optin screens are awkward to maintain. Each one injects its own Ucr tracker to build the disclaimer, and the notes they pass are exposed through a getter-style function. On top of that, the disclaimer helper on TextView demands a Product even for the optin disclaimer, which has no product, so the optin screens cannot call it cleanly. I want the two optin screens to share the tracker and the notes contract, and the optin disclaimer to work without any product.

Today OptinFirstViewController and OptinSecondViewController each declare an internal lateinit `ucr` with @Inject. The second one overrides `getNotes()`, which returns the one-based pager position, and passes it to `setDisclaimer`. `setDisclaimer` takes a non-null `product: Product` that only the PURCHASE_INTRO branch reads, yet the OPTIN call from the second controller passes no product. I want to make `product` nullable with a default of null. PURCHASE_INTRO then reads `product?.priceTotal`, and a missing product follows the same path as a missing priceTotal: the branch yields null and the TextView shows empty text. The comment in that branch should say this.

The tracker should come from the shared parent of the optin controllers, probably through one injected field there. Both controllers then drop their own field and their Ucr and Inject imports. The parent's abstract `getNotes()` becomes an abstract `notes` property, and that still needs changing in the parent. In the second controller `notes` has to be a custom getter and not an initialised val, because it reads `binding` and the pager, which do not exist at construction. In the first controller a constant empty string is fine. I also need to check that the injection component for the parent still supplies Ucr. Tests should pin down that `notes` is "1" before the adapter is set and "5" when currentItem is 4, that the OPTIN disclaimer renders without a product, and that PURCHASE_INTRO with a null product leaves the text empty.